In the policy-creation method of policyLDAP, the local variable holding the distinguished name of the "cn=Policies" container under the found Oracle context is called `postname`. The name hides what the value is, which makes the duplicate checks and the construction of the new policy's DN harder to follow and easy to misread. The variable should be renamed to describe what it holds, and the method must behave exactly as it does now.

The method searches for an entry and, when one is found, builds a string "cn=Policies," plus the entry name plus `m_adminContext`. It stores that string in `postname` and copies it into `oracleContext`. It then uses `postname` as the base of two searches: one looks for an existing orclDBLSPolicy with the same cn and throws POLICY_ALREADY_EXISTS, the other looks for a matching orclDBLSColumnName and throws DUPLICATE_COLUMN. Finally it appends the value to "cn=<policy>," to form `policyDN` for `createSubcontext`. In every use the value is the DN of the Policies container, so I rename it `policiesDN`. That name sits naturally beside the existing `policyDN` and makes the parent/child relation obvious.

This is a pure local rename. I change the declaration, both assignments, both search bases and the concatenation that builds `policyDN`. The string contents, filters, exceptions and `oracleContext` assignment all stay as they are. I considered dropping the variable and using `oracleContext` everywhere, but `oracleContext` reads as a different concept and may be used later in the method, so I keep both. The variable is local to the method, so nothing else in the file or project needs to change. Existing tests for policy creation and duplicate detection should still pass. A quick check worth keeping is that the created policy lands under cn=Policies of the found context.